Across the app, screens that call the backend through a model object must cast the result of getService() to the matching API interface (TransferApi, DevEnterApi, DevExitApi, UploadApi) before calling anything on it. These casts clutter every call site and pull in imports that exist only for the cast. The compiler also cannot catch a model paired with the wrong interface; that mistake only shows up at runtime. Each model should hand back its own service type, so callers can call the API methods directly while request behaviour stays exactly the same.

In the service-user assignment activity, SerUserListActivtity, the assign action has four branches. For a transfer in or out, it casts mTransferModel.getService() to TransferApi and calls ServiceAddEnter or ServiceAddOut. For a device entry, it casts mEnterModel.getService() to DevEnterApi and calls enterAssign. For a device exit, it casts mExitModel.getService() to DevExitApi and calls serDevExitAssign. Each branch then runs the same chain: bindToLifecycle, applySchedulers, subscribe. The casts are needed only because getService() probably returns an untyped service, so the caller has to assert which interface it holds. The same cast pattern appears in the detail, select-device, send-enter, send-exit and match-detail activities.

One option is to leave call sites alone and add a typed accessor to each model. That would create a second way to reach the same service. A better option is probably to have each model declare its service interface, so that getService() itself returns TransferApi, DevEnterApi and so on. Every cast then goes away, and a model paired with the wrong interface becomes a compile error instead of a ClassCastException. The model base class and each concrete model still need a look to confirm they can carry that type. Once the casts are gone, the TransferApi, DevEnterApi and DevExitApi imports in this activity are unused and can be dropped.

Only the receiver expression changes. The method names, the arguments and their order stay as they are. For example, serDevExitAssign still takes the Chinese name first, then the user code, then mDevExitCode, while the other three calls take the order or transfer code first. I must not reorder anything while editing. The lifecycle and scheduler composition and the observers stay untouched. Elsewhere I also want to drop redundant casts the typing makes unnecessary, such as the SignPerson cast on getSignPersonList() items, which suggests that list is already typed.

The main check is compilation. Every former cast site must resolve its method on the model's declared service type, and no leftover cast or import may point to a type the model no longer exposes. A small test could assert that each model's getService() returns an instance of its API interface. For the assignment screen, a test should confirm that each of the four branches still calls the same endpoint with the same arguments, with an unchanged success and failure path.